The banner auto-rotation on the car details certificate screen is started in three separate places: when the screen first sets up stored banner ads, when the user lifts or cancels a touch on the banner, and when the activity restarts after its executor was shut down. Each place repeats the same executor setup and timing by hand, so any change to how rotation starts has to be made three times and the copies can drift apart. I want rotation started from one shared place, with exactly the same timing and behaviour as today.

Today three paths each do the same two steps. They assign a fresh single-thread scheduled executor to scheduledExecutorService, then schedule an AutoScrollTask for this activity at a fixed rate, with BANNER_TIME_INTERVAL seconds as both the first delay and the period. The paths are the initial setup branch that runs only when stored banner ads exist, the touch listener's ACTION_UP and ACTION_CANCEL case, and onRestart, which acts only when the field is non-null and already shut down. Only the formatting of the copies differs, so they are easy to let drift.

I'll move the two steps into one private method on the activity that builds a new executor, stores it in the field and schedules the task. I'm keeping "new executor every time" rather than holding one executor and rescheduling on it, because an executor that has been shut down cannot be restarted. onRestart already treats a shut-down executor as the signal to start again, so reusing one would change behaviour. The method stays unconditional, and each caller keeps its own guard. onRestart still checks for non-null and shut down, and the setup path still depends on stored ads existing, so no call site starts rotating in a case it didn't before. What the touch listener does on ACTION_DOWN to the previous executor is unchanged, and it is worth a look to confirm it shuts that executor down before ACTION_UP replaces it.

A test should confirm that each of the three triggers leaves exactly one live executor with an AutoScrollTask at the same first delay and period, BANNER_TIME_INTERVAL seconds. It should also confirm that onRestart starts nothing when the executor is null or still running.